Some medical-tools test steps move on while the screen is still loading, so they are flaky. After the reminder's "查看" opens the check item, the loading dialog may still be up. After a medicine punch, the server store can already hold the punch while the app is still on its way back to the punch dialog. The recovery plan's details screen is treated as ready too early. Each wait should cover the state the next step needs, so that later taps and type-ins reach a settled screen.

In MedicalToolsTest, three awaits check too little. The "the item again" wait accepts CheckItemDetailActivity as soon as its intent carries id "101", but the detail screen probably still has a loading dialog over it. The "the punch kept" wait only checks the server store for the punch key. The app may still be closing the punch UI and settling on TakeMedicinePunchDialog, and the next step starts the edit activity. The plan step waits for "begin_plan" to show, but the next step taps the in_hospital_date_text field, so the date field's text being filled is a better sign that the details have loaded.

The driver's click, longClick and type now wait up to 5 s, through reach, for any dialog above the target to close. So CheckupJobsTest's explicit wait on the window count is no longer needed. Here the check item screen gets a window count of 1 as a "loaded" signal. That is a page-state condition the following broadcast depends on, not a tap that reach would cover. For the punch I add a top-activity check to the same await rather than a separate await, so that both hold together. For the plan I use text(app, "in_hospital_date_text") being non-empty. That assumes the field is filled only once the plan's data arrives, which probably holds but is worth confirming.

The tests themselves pin this down. Each flow should pass repeatedly without timing luck. The reminder should still be raised again after the item reload, and the date picker should get the date from two days ago on a populated screen.